The network request chains in presenters and activities use single-letter calls, `.b(...)`, then `.a(...)` three times. From the code you cannot tell which call sets the worker thread, which switches to the main thread, which binds the lifecycle and which subscribes. The chains should read plainly, with the same behavior, so people can maintain and review them.

The pay-detail request builds the `tradeId` map and calls `payDetail` on the `GodutchApi` gateway service. It then chains `.b(i93.b)`, `.a(MainThreadScheduler.mainThread())`, `.a(view.bindToDestroyEvent())` and `.a(new AAPayDetailCallback(...))`. The argument types make the intent clear enough: the scheduler passed to `b` is where the work runs, the main-thread scheduler passed to `a` is where results are observed, the destroy-event binding is a transformer, and the callback is the subscriber. But the one-letter names hide all of that, and `a` is overloaded three ways. I'll spell them as `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the same arguments in the same order, so behavior should not change.

The same pattern repeats in the receive-detail, feed, food, cinema, pay-limit and address-search code paths, and probably elsewhere. I'll rename it everywhere in the same pass. The observable type must expose these readable method names, and that still needs a check. I'll leave the scheduler `i93.b` as it is. A test should confirm that the callback still runs on the main thread and is dropped after destroy.